The meeting room calculator screen and the two slope calculator screens set their toolbar title colour to white using a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to know what colour it is. The colour should be written in a readable, named form, and all three screens should look exactly as they do now.

In Meetingroomcalc, the toolbar found by R.id.meetingtoolbar gets its title colour from setTitleTextColor(0xFFFFFFFF). That value is opaque white in ARGB, but nothing in the code says so. SlopeDeflectionUniformLoad and SlopeUniformlyDistributedLoad repeat the same literal on slopetoolbar. I plan to pass Android's Color.WHITE constant instead. It is an int with the same bits, so the colour on screen stays the same, and the intent becomes obvious. A colour resource resolved through ContextCompat would also work, but it adds a resource and a lookup for a plain white title. The framework constant is the smallest readable fix.

Each of the three files also needs the android.graphics.Color import. Their other imports and toolbar logic stay as they are, including the navigation click listeners and text_title. Nothing here really needs a test beyond confirming that each toolbar title still renders white. Other activities probably use the same literal and are worth a search later.